StatisticsTest refers to some classes by their full package-qualified names inline: the adapter item in the exercise/measure spinner test and the system preferences singleton in the exercise popup test. This makes those statements long and wrapped, and it is out of step with the rest of the file, which uses imports. The wanted result is the same tests with the same behaviour, written with ordinary imports so they read cleanly and match the sibling test classes being tidied in the same way.

Two statements in StatisticsTest currently spell out full package names. One casts the spinner's selected item to net.bravabex.ui.view.recycler_view.AdapterItem before reading its Measure value. The other calls net.bravabex.preferences.singletons.SingleSystemPreferences.getInstance() to set the statistics result spinner position to WORKLOAD. Both work. They are simply noisy, and they wrap across lines where an import would let them fit more simply. The same cleanup is happening in the measurement tests, where SystemPreferences, SingleSystemPreferences, Field and VKServiceActivity move to imports, so this file should follow the same style.

I'll add imports for AdapterItem and SingleSystemPreferences alongside the other net.bravabex imports, keeping alphabetical order. Then I'll shorten the two statements. Before adding the imports I should check that no other class named AdapterItem or SingleSystemPreferences is already imported in this file, because a name clash would make the compiler complain or resolve the wrong type. The behaviour does not change: the cast, the getValue call, the getSysId comparison against 1 and the WORKLOAD preference all stay as they are. No new test is needed. The existing ones should still compile and pass unchanged, and that is the check that matters here.